Checkout gets three things wrong. A promotion returned by the server is lost unless it sits on the last item in the response, so discounts silently disappear. A delivery order can go ahead when the store is closed for delivery but open for pickup. The grand total adds an extra amount on top of subtotal plus delivery charge, which overstates what the customer pays. Checkout should keep promotions from any item, check only the store status that matches the order type, and show a correct total.

In the response handler that walks the `items` array, `promotionPrice` and `promotionQuantity` are zeroed at the top of every iteration. A promotion picked up on one item is wiped as soon as any later item is processed, so only a promotion on the last item survives. I'll reset both once, before the loop, so a value found on any item lasts to the end. I still need to check whether the inner code assigns or adds to these fields. If it assigns, then with several promotion lines the last one wins. Either way the zero start before the loop is right.

The store check reads `(orderType == DELIVERY && openDeliver) || openPickup`, so `openPickup` alone lets a delivery order through. I'll guard the pickup side with `orderType != DELIVERY`, so each order type is checked against its own open flag. The `getDeliveryEnabled` checks after it stay as they are and can still block the order. A condition that simply picks one flag by order type would read more clearly. I'm keeping the existing shape, though, so the change stays small and easy to compare.

In the total calculation, `grandTotal` adds `this.total` to `tmpSubtotal + finalDeliveryCharge`. That field is probably a total computed earlier, so adding it counts the amount twice. I'll drop it and keep the two-decimal formatting and parsing the same.

Tests should cover these cases:
- A response where only the first item carries a promotion, and the discount must still apply.
- A delivery order against a store that is open for pickup only, which must be rejected.
- A pickup order against the same store, which must be allowed.
- A grand total that equals subtotal plus delivery charge.